The advert list page and the filters picker do not agree on what they exchange. The page sends its request in the old asJSON form, and the presenter reads back loose "params", "region_id" and "category_id" extras. The picker now works with a whole search request in one JSON form. Both directions need to use that form, so that the chosen filters, region and category survive the round trip.

Today AdvertListPage opens FiltersPickerActivity and puts request.asJSON() under a "request" extra. Before doing that it swaps the loaded rows for an empty list and restores them afterward. If serialization throws, the catch runs before the restore and the request is left with no rows. That risk stays the same after this work. I am only changing what gets serialized. I take the page request through SearchRequestConverter, with parsePageRequest followed by toJSON, and put the result under FiltersPickerActivity.Param.SEARCH_REQUEST, which the picker probably already reads. I use the existing converter rather than hand-building another JSON layout, so that sender and receiver cannot drift apart.

On the answer side, AdvertListPresenter.applyFiltersFromPicker has to read the same key. It uses fromJSON and updatePageRequest into a fresh PageRequest, then takes its params, regionId and id. One edge case matters: region and category now always replace the page's values, even when the answer has none, where they become 0. Before, they were replaced only if the extra was present. A test should check that asJSON is no longer what gets sent, and that the round trip through the converter keeps filters, region and category.